Many parameter and local variable names in the platform proxy are meaningless or misleading. Examples are `data1` for the parsed config JSON, `condition` for a Context, and `paramIntent`, `paramArrayOfString` and `paramMap`. Misleading ones in neighbouring classes include `dionsity` for a height rate and `autoCustomId` for a customer user ID. Anyone reading these methods, or seeing the names in an IDE, has to work out what each value means. I want these names to say what the values are. The code is a public SDK surface, so behaviour and signatures (types and order) must stay exactly as they are.

In `readLoginConfig` and `readPayConfig`, the parsed operator config file is held in a local called `data1`. The overridden lifecycle and utility methods name their parameters in a generic style: `paramIntent` in `onNewIntent` and `onActivityResult`, `paramArrayOfString` and `paramArrayOfInt` in `onRequestPermissionsResult`, and `paramActivity`, `paramString` and `paramMap` in `trackInAppEvent`. `showUrlWebView` names its Context `condition`, which is wrong. None of these names help the reader, and some of them mislead. Each method simply passes the values to a task run on `_act`'s UI thread.

The fix is a rename only. I call the parsed JSON `config`, because it is the whole config file and the login or pay section is pulled from it. I call the Context `context`. In the activity callbacks I use Android's own names: `intent` for `onNewIntent`, `data` for the result Intent in `onActivityResult`, and `permissions` and `grantResults` for the permission callback. Readers know those names from the framework. For `trackInAppEvent` I use `activity`, `eventName` and `eventValues`, which describe what a tracked in-app event carries. I considered renaming the task classes or their constructor arguments as well. That would reach into other files and add risk, and the goal here is readability at the call site, so I leave the tasks alone.

One of the comments in `readLoginConfig` names the variable. One explains that a parse failure leaves it null and that the next blocks then throw and are caught, so the method returns "". That comment has to follow the rename to `config`, or it will point at a name that no longer exists. The null-then-catch behaviour itself stays as it is. I am not restructuring the error handling here, only naming it correctly.

The same cleanup belongs in the neighbouring classes. In `UniSdkManager`, `setMeanList(List<Integer> l)` becomes `meanList`. `setAppsFlyerCustomerUserId` currently takes a parameter called `autoCustomId`, which is confusing because the method right below, `setAutoAppsFlyerCustomId`, uses that name for a boolean. It becomes `customerUserId`. `setUniGameBroadcast` takes a `UniGameBroadcastListener` but names it `uniBeeBroadcastListener`, which is the name the bee variant above uses, so it becomes `uniGameBroadcastListener`. In the abstract template, `setHeightRate(double dionsity)` becomes `heightRate`.

Java does not include parameter names in a method's signature. Renaming them therefore breaks no overrides and no callers, and source and binary compatibility should be unaffected. The only place names can leak is reflection with `-parameters`, or generated docs and IDE hints, and there the change is an improvement. Still, I should grep for any subclass of `UniSdkPlatformTemplate` whose Javadoc refers to `dionsity` by name. Any `@param` tags on these methods should also be updated so the documentation matches.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. It should check that `readLoginConfig` and `readPayConfig` still return the game id, game name and channel id from the top-level config, and that `readLoginConfig` still does the same for orientation, autorotation and debug. It should check that other keys still come from the login or pay section. It should check that malformed JSON and missing keys still produce "". For the forwarding methods, it is enough to confirm that each still posts its task when `_act` is set, and that `showUrlWebView` and `onRequestPermissionsResult` still log an error when `_act` is null.